A data-only push message that carries no "notification_type" crashes the messaging service, and the user gets no notification. Such a message should still post a notification, and tapping it should open the main screen, the same as any ordinary notification.

In onMessageReceived, targetActivity starts as null and is set only inside the switch on the lower-cased "notification_type". That switch runs only when the type is present. The later config check calls toLowerCase() on the same value without a null guard. So a message with no type throws a NullPointerException there, before any notification is built. Even if that check got past, the intent would be built with a null target class. I want two fixes. First, targetActivity defaults to MainActivity.class, which covers both a missing type and, probably, any type the switch doesn't match. Second, the config check becomes "config".equalsIgnoreCase(...), which handles null and drops the separate lower-casing.

A test should send a message with a null type and only a customNotificationId, here 66. It should then check that the posted notification's content intent points to MainActivity. I'll add that to the existing BackgroundTest flow next to the promotion and subscription_expired cases. One thing still needs a look: a message with no customNotificationId still fails in Integer.valueOf. That is outside this fix.